The withdrawal callbacks reach into ServiceCDLWithdrawalActivity's handlers through static companion-style entry points, even though each callback already holds a handler instance. The purchase callback also takes nullable payment details it never needs. It should call its own handler directly and require non-null details.

Right now SubmitMakePurchaseCallback stores a POSServiceHandler in `handler`, yet invoke() ignores it and calls the static `ServiceCDLWithdrawalActivity.POSServiceHandler.submitTransactionProcessMakePurchase`, passing the handler along as an argument. `paymentDetails` is typed `ExchangePaymentDetails?` even though a purchase cannot sensibly go through without details. I want invoke() to call `handler.submitTransactionMakePurchase(...)` on the instance. I am keeping the argument list as it is, handler included, so the call shape stays the same while the static entry point goes away. The Baxi and other POS callbacks also move to instance calls, but several Baxi callbacks drop arguments such as activity and handler, so the callbacks do not all follow one pattern.

Narrowing `paymentDetails` to non-null pushes a requirement onto whoever builds this callback. Those call sites probably need a null check or need to pass non-null values already, and I still have to look at them. The handler's new member method also has to exist with a matching non-null parameter. A test should check that invoke() sends its exact arguments, including fromPending, to the handler instance it was given.